The MTO date screen's pager keeps its own references to the three page fragments (frag1 to frag3). After the activity is recreated, for example on rotation or after process death, the pager shows fragments restored by the FragmentManager instead, and the controller keeps talking to fragments that are never displayed. The references should always point at the pages actually shown.

Today MyPagerAdapter's getItem returns the fragments built in inivViewpage from mFragments, and the class comment assumes this makes frag1 to frag3 match the visible pages. That only holds on a fresh start. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After a state restore it reuses the restored instance and never calls getItem. mFragments and the frag fields then hold newly built fragments that are never attached, so any call the controller makes through them reaches views that do not exist.

The fix I'd make is to override instantiateItem, take whatever super returns, which is either restored or newly created, write it back into mFragments at that position, and reassign frag1, frag2 or frag3 for positions 0, 1 and 2. The casts depend on mFragments holding MTODateFrament1 to MTODateFrament3 in that order. The order set up in inivViewpage probably matches, but I still need to check it. A test should recreate the activity and check that frag1 to frag3 are the attached, visible fragments. The class comment needs updating to describe this.